When a logon points grant fails partway, for example when the provider's balance has already been debited but crediting the member fails, the provider keeps the debit while the grant reports 0. The shared transaction is then committed. A failed grant should move no points at all.

Right now `getMPValue` in LogonEvent catches every exception, prints it and returns 0. The comment there says nothing is rolled back, and the caller still commits the shared transaction. So if `moveObjectBalance` debits the provider and then the member's credit fails, the debit gets committed. I can't just roll back the whole connection, because earlier rules in the same transaction should keep their changes. My plan is to set a savepoint when `getMPValue` starts, but only when `jboHelper` holds a connection, and to roll back to it in the catch. I'm also fixing the query to use the full name `jbo.trade.member_point_config`. In MemberPointFactory I'll make an unregistered eventId an explicit error, raised only when at least one rule matches.

The test needs to cause a real mid-grant failure. A member id of "member-" plus a UUID is probably longer than `object_MPBalance.objectId` can hold, so the credit fails after the debit. The test then checks that `getMPoint` returns 0 and that the provider still has its 300 points.